Share permission checks in the display presenters pass bare numbers such as 8 and 2 to isAllow, so a reader can't tell which permission is being tested. I want these checks written against named share permissions, so that the settings-entry and playback gating is readable and less likely to drift.

In SurfaceConfigPresenter.init, the settings entry shows only when the device is not a demo, not a group, and either not shared or shared with isAllow(8). That 8 is a magic number. From context it means "settings" permission, and LiveConfigPresenter uses 2 for playback in the same way. The behaviour is correct, but the meaning lives only in the reader's head. DeviceSharePermissionHelper in the modulelist wrapper package is the natural home for named permission constants, probably alongside whatever already decodes share flags. I replace the literal with SHARE_SETTING and import the helper. I keep the condition's structure exactly as it is, so the settings entry stays gated the same way.

The constant has to equal 8 and SHARE_PLAYBACK has to equal 2, or gating silently changes. So I'll check the helper's values rather than assume them. Other callers of isAllow with literals probably exist elsewhere and still need a look. A test should assert that a shared wrapper allowing SHARE_SETTING shows the entry, and that one without it hides the entry.